GearState no longer fits the rest of the game package. Its owner-handling code reads unit members and a random helper that probably no longer match what Unit and the shared engine classes offer now, so the class is unlikely to build alongside them. Several field names also mislead. The value copied from the owner's attack is called a duration, and other columns carry stat-style names that do not say what they drive. I want GearState to build against the current Unit and random helper, with names that say what each value does, and no change in behaviour.

Today GearState fills itself from a DataTable row: columns 5 through 18 go into byte and int fields, and the name and description come from the string tables. When an owning Unit is passed, the field filled from column 17 is overwritten with `unit.attack`. If the unit is dead, a random number in 1..10 is drawn and thrown away. A value of 1 or less becomes 10. The `slotType` switch then reads the unit's toggle: -1 copies it, and 0 flips a toggle of 0 or 1. When `applyOwner` is true, the level is set, and the owner's type picks the source kind, either 1 or `unit.sourceId`, and its `unitIndex` is linked.

The trouble is that the owner references use names that probably no longer line up with Unit. The state checks use `lastAction == 0` for the branch this code calls `type`. The orientation value GearState calls `toggle` probably lives under `mirrored`, and the death check is probably a plain `dead` field now rather than `isDead()`. Both still need a look in Unit. Random draws elsewhere now go through `GameMain.getRandom`, as Effect does, rather than `GameCanvas.randomRange`. Unit also now declares its `effect` as a GearState and carries `sourceId` and `unitIndex`, so the two classes must agree.

I am renaming GearState's own fields too, not just fixing the references. Column 17 is replaced by the owner's attack, so it is damage, not a duration, and I am calling it `damage`. The value picked between 1 and the owner's `sourceId` reads as a targeting mode, so it becomes `targetMode`. Columns 8–10 become `comboGain`, `stunGain` and `launchSpeed`. Column 14 becomes `grabs`, and `extraFlag` becomes `mode`. I thought about adding compatibility accessors such as `isDead()` or `toggle` to Unit so GearState could stay as it is. That would keep two vocabularies in one package, so I am changing the callers and leaving Unit's members alone.

Behaviour has to stay the same. The dead-unit random call still happens and its result is still discarded, which matters if anything depends on the random sequence. The `<= 1` clamp to 10 keeps its exact bound. In the switch, a mirrored value other than 0 or 1 leaves `slotType` at 0 in case 0, as it does now. With `applyOwner` false, neither the level nor the owner fields are touched, even when a unit is given. The block comments that mention the renamed fields should use the new names.

Anything else in the package that reads `duration`, `sourceKind`, `flatAtk`, `flatDef`, `speedAdd`, `dodgeA` or `extraFlag` on a GearState has to move to the new names. I will search for those reads, especially in Unit's hit handling, which takes a GearState source. GearState also needs the `GameMain` import.

A test should build a GearState from a small DataTable row with and without an owner. It should check these cases:
- With no owner, `damage` is the column 17 value.
- With an owner whose attack is 1, `damage` is 10.
- With an owner whose attack is 5, `damage` is 5.
- `slotType` -1 takes `mirrored`, and 0 flips 0 to 1 and 1 to 0.
- With `applyOwner`, `lastAction == 0` gives `targetMode` 1, and any other value gives `sourceId`.
- `unitLink` equals `unitIndex`.